Mob-based mechas cannot customise how they handle jump, charged jump, thrust hold/release or boost inputs. Those actions always use the generic mecha behaviour and ignore the mob's movement profile. Movement profiles should be able to give these mobility actions mob-specific behaviour, just as they already can for other aux actions.

Right now `GenericMobMechaEntity.handleAuxAction` first returns early if the mecha isn't operational or has no controlling passenger (`m_6688_()` is null). It then sends JUMP, CHARGED_JUMP, THRUST_HOLD, THRUST_RELEASE and BOOST straight to `super.handleAuxAction` and returns. Only the remaining actions go to `movementProfile().handleAuxAction(this, action)`, which falls back to super when it returns false. Because of that hard-coded list, a profile never sees the mobility actions. This is the cause: a flying or leaping mob has no way to override thrust or boost.

The fix is to drop the list so every action goes through the profile, with the existing false-returns-to-super fallback still in place. Another option is an allow-list per profile, but the boolean return already expresses "not handled", so that would duplicate it. There is an edge case. Existing profiles that currently return true for unknown actions, or that consume jump by accident, would now swallow those inputs. I need to check every `handleAuxAction` implementation and make sure each returns false for actions it doesn't handle. Tests should confirm that a default profile still gets vanilla jump and boost behaviour, and that a profile returning true for BOOST stops the super call.